The interstitial-after-paywall helper is out of step with the dialog helper it calls: the named arguments it passes to `showWithChecks` no longer match that method's parameters, so this object no longer compiles. It also crashes when interstitials are disabled and a caller passes no runnable. The public entry point callers use to report a paywall open should be `onInterstitialDismissed(contentShown)`. The open counter should reset by default once an interstitial completes. A disabled helper should quietly do nothing for a null runnable.

Today, with the feature disabled, the wrapper returns `paywallRunnable!!`. The comment even warns that a null runnable throws. A caller that has nothing to run afterwards should not crash, so in that branch I return an empty `Runnable` for null. The enabled branch already builds its own wrapper, so it needs no change. The `resetCounterWhenDone` flag starts as false. I change its default to true, which probably means the open counter starts over after each interstitial by default instead of only when something asks for it. I still need to check where it is read, to be sure it has that effect.

The main breakage is the call to `AdaptyDialogHelper.showWithChecks`. That call still uses `reason`, `openPaywallListener`, `isIntersAfterPaywall` and `onShowed`, but the helper now takes `tag`, `depth`, `isPersistent`, `isShowLoadingPage` and `callback` along with `dismissListener`. I map these over, with `isShowLoadingPage` as the one new argument. The interstitial passes no depth and no callback, is not persistent, and shows no loading page. The dismiss listener keeps routing to the private `onInterstitialDismissed(onFinished, dialogInterface)`.

The helper now also calls the dismiss listener with a null dialog in two cases: for a non-AppCompat activity, and on a paywall load error when there is no loading page. That matters here, because `onFinished` must still run when nothing appears. I need to check that the private handler's dialog parameter accepts null. I am also renaming the public `recordPaywallOpen` to `onInterstitialDismissed` and updating the KDoc. It overloads the private handler by parameter count, and every call site elsewhere has to be updated.

Tests should cover these points. A null runnable with the feature disabled must not throw. Opens with `contentShown=false` must not count. The counter must reset after an interstitial by default. `onFinished` must fire when the helper reports a dismissal with a null dialog.